The shared loading/error layout used by the shift settings screen is having its message text and retry button views renamed. The shift settings error handling still refers to the old names, so it will no longer build. It needs to keep showing the error message and the retry button exactly as it does today.

On an error, ShiftSettingsObserver does several things. It stops the swipe-refresh spinner, shows the loading layout's root and hides holderLayout. It puts the text from ErrorUtils.getErrorMessage for wrapper.cause into loadingBinding.errorText. It then shows loadingBinding.retryButton and gives it a fresh ShiftsScreenClickListener(fragment, 2). View binding builds its field names from the view ids, so once the layout's ids become textView and button, errorText and retryButton stop existing. The fix is to point both references at textView and button. View binding offers no alias, and keeping the old ids would break the other screens that share the layout.

Nothing else in this branch changes. The listener is still replaced on every error, and the action code stays 2. Other screens are being moved to new binding names too, so I should search the project for any remaining errorText or retryButton uses on this layout. A UI test should check that an error response shows the message in the text view, makes the button visible, and that clicking it triggers the retry with action 2.